The organizational revenue report's click handlers declare two locals that are never used: a date formatter in the date-entry check and a layout inflater in the warning dialog setup. They trigger lint warnings and mislead readers. Clean them up without changing behaviour.

In the handler that clears `llayout` and reads `strStartDate` and `strEndDate`, a `SimpleDateFormat` with pattern "dd/MM/yyyy" is built and then, judging by the surrounding code, never referenced. The comment says only presence and format are checked there, with ordering left to `getRevenue`, which probably does its own parsing. In the warning dialog path, a `LayoutInflater` is obtained from `getActivity()`, but the content is set with `adb.setContentView(R.layout.user_warning_prompt)` and views come from `adb.findViewById`, so the inflater is idle.

I'll delete both declarations rather than try to wire them in, since nothing needs them. The requestFeature-before-setContentView order stays as it is. Before deleting, I still need to check that neither name is used later in its block. The imports for `SimpleDateFormat` and `LayoutInflater` may become unused too, so that needs a look. Behaviour shouldn't change. A quick manual run of the date validation and the warning prompt is enough to confirm that.